When a purchase list is submitted, the material-validity check reports a disabled or unaudited material by row number. Once a discarded row comes earlier, that number drifts from the grid row, so users look at the wrong line. The reported number should match the grid row.

In SrcPurlistMaterialValidValidator's loop over the rows, a row whose isdiscarded flag is set (when the entity has that field) hits a continue before the counter i is incremented. Rows with no material, or with a valid one, do advance i at the bottom of the loop. So every discarded row before an offending one pushes the reported number one lower than the real grid position. The fix is to increment i before the continue, so every row counts. The message format and the single collected failure stay as they are. I also rewrite the comment that describes the old drift.

An edge case is a discarded row that is the first row. I'm assuming i starts so that the first row reads as row 1, which I should check against the start value. In the existing test case in SrcPurlistValidatorsTest, the second bill has a discarded row, then a valid one, then M2. That expected text moves from 第2行 to 第3行, and the test comment now says discarded rows are skipped but counted.